Replies from the server that lack a "data" object crash the parsers with a NullPointerException, because only JSONException is caught. SaleSpecialDetail has the same flaw. A reply without "data" should be read as empty data, giving a SpecialSellInfo with every field unset, just like a missing "SpecialSellInfo".

Right now the SaleSpecialDetail constructor reads "message" and "result", then calls optJSONObject("data") and uses the result directly to call optJSONObject("SpecialSellInfo"). When "data" is missing or is not an object, bean is null and that call throws a NullPointerException. The catch only handles JSONException, so the exception escapes to the caller. The doc comment already says that a missing "SpecialSellInfo" gives an info with every field unset, so it makes sense for a missing "data" to behave the same way.

I could catch NullPointerException, or add an early return. Substituting an empty JSONObject when bean is null is simpler, keeps one code path, and matches the fix I'm making in the sibling parsers such as SaleSpecial and HomeData. SpecialSellInfo then receives null for "SpecialSellInfo", which is the case the comment already covers. Malformed JSON still leaves specialSellInfo null. I also need to update the comment. A test should check that a reply without "data", and one where "data" is a non-object, both give a non-null info with unset fields, and that message and result are still read.